The shared test base class only exposes the account endpoint helper against the embedded backend server. Tests that need the main, content, wallet, live or auth backend endpoints have no ready-made handle. Every subclass should be able to reach all of these endpoint groups directly.

Right now AppTest holds one static BackendServer and builds a single AccountEndpoints from it in the static initializer, after the server setup that can throw and is rethrown as IllegalStateException. Any test that wants to stub or check another backend area has to build its own helper or do without one. I'll add protected static final fields for MainEndpoints, ContentEndpoints, WalletEndpoints, LiveEndpoints and AuthEndpoints, alongside account. They get constructed in the same static block from the same server, right after account.

I'm not giving each test its own instances, because account already sets the pattern of one helper per class sharing one server. These endpoint classes probably need creating or extending elsewhere, each with a constructor that takes the BackendServer. Since the fields are static and shared, any per-test state those helpers keep has to be reset between tests. I still need to check whether the @Before method handles that or needs extending. A test should confirm that a subclass can register responses through each new helper and that the app's requests reach them.